For a bill type (161/171/181), when the "other" adjust type (the fourth slot) has no row in budget_adjust_wf, getAdjustTypeToWfInfo returns an empty list. Callers then lose the column and workflow info for every adjust type, even the configured ones. Configured types should keep their workflows. Any unconfigured type should get the bill type's default module for both outgoing and incoming, the same as a save with no workflow given.

Today getAdjustTypeToWfInfo builds a result list from the budget_adjust_wf rows of the bill type: the element columns first, then one entry each for the between-subject, non-between-subject and "other" adjust types, each mapping the type to an [out_code, in_code] pair. When k == 3 and no pair is found, it gives up and returns an empty ArrayList. That throws away the element columns and the two configured entries built before it. For the other slots, a missing pair is simply put as null.

I will stop special-casing k == 3. Instead, whenever a pair is missing, I fill it with the bill type's default module on both sides. I read that once from budget_sum_type.module_id by billtype_code, which matches what a save with no workflow falls back to. That is better than returning null or an empty list, because callers probably index straight into the result. queryForObject throws if budget_sum_type has no row for the bill type, which seems acceptable for a valid level. The Javadoc needs to say this. A test should delete the "other" row for 181, change one configured in_code, and check three things: the columns are still present, the configured pair is returned unchanged, and the missing type maps to [module, module].